Connecting to a subwoofer whose serial characteristic supports indications but lacks the client configuration descriptor breaks the connection. The app does not survive setting up indications on that characteristic. Instead, the GATT link should stay connected and the app should keep running, even though the device cannot be told to indicate. This matters because firmware or hardware variations in the field may not expose that descriptor, and a missing descriptor should produce a logged failure, not a crash or a dropped link. A regression test should cover a device with this shape.

Today, once services are discovered, GattDeviceConnection looks up the serial characteristic and checks its properties. Each check uses `properties | PROPERTY_READ` and `properties | PROPERTY_INDICATE` compared with `> 0`. Because of the OR, those tests are always true, so every branch runs whatever the device advertises. When it reaches the indication setup, it calls `getDescriptor` for the 0x2902 configuration UUID and then calls `descriptor.setValue(ENABLE_INDICATION_VALUE)` right away. If the characteristic has no such descriptor, that dereferences null inside the GATT callback.

The fix in GattDeviceConnection has two parts. First, the property checks become bitwise AND, so each branch only runs when the flag is actually set. Second, the descriptor is guarded: set its value only when it exists, and log the existing "Failed to register for indications" error when it is missing or when `writeDescriptor` fails. I would rather log and continue than disconnect. A device without the descriptor is still reachable, and tearing the link down would be a worse result than a link that does not indicate. While I'm there, `readBytes` should look up `serialUuid` rather than the hard-coded 0x2a29 UUID, so reads target the same characteristic the rest of the class uses.

The disconnect path also needs tightening. When the callback's handle is not the current one, the code currently marks the whole connection as disconnected and resets the observer. After a reconnect, a late callback for an old handle would knock down the new, working link. The state should only be cleared when the field is null or equals the handle that called back. Otherwise, just close that stale handle. The comment where the field is nulled should say this.

For the test, I'll add a second case next to `aScannedDeviceIsControlledOverGatt`. It uses a gatt connection interceptor to build a primary service with a `serialUuid` characteristic that has only `PROPERTY_INDICATE` and no descriptors. It registers that as discoverable and posts `notifyConnection` on the main looper so the connect callback arrives asynchronously, as it would on a phone. The existing test's scan-report-and-scroll steps are needed again, so I'll pull them into a static `scanned(app, device)` helper and keep the note that the row is last and below the fold.

The new test should pin down two things. The first gatt for the device is still connected after `connect(app, "Attic")`, which shows the missing descriptor neither crashes nor disconnects. The screen does not start with "Home", which shows the app does not act as though the link were fully set up. I'll use a distinct address and name so the test does not collide with the Garage device in the other test.